The route point list screen is still written against helper APIs that the rest of the app is moving away from. It imports CommonStrings from the old common package, builds its undo operations on UndoableOp, works out the route length through CoordFormat.TrackDistance, formats it with UnitFormatter.getDistance, and opens the rename dialog through DialogHelper.showDialog. The route editing layer and the route repository are being moved to the shared names, and once the old ones go this screen will stop compiling. It needs to use the same helpers so its displayed route length and its undo/redo behave like the rest of the app.

Today the activity computes the route length in a background task. doInBackground calls CoordFormat.TrackDistance.getLength(routePoints). If the task is not cancelled, onPostExecute formats the value with UnitFormatter.getDistance(result!!, null).format(ctx) into the routeLengthFormat string. Undo support uses PointOp, an abstract inner class built on UndoableOp. UndoGroupOp extends PointOp and keeps an ArrayList<UndoableOp> of children, which it undoes last-to-first. The rename menu item builds a NameInputDialogFragment with action 169 and shows it through DialogHelper.showDialog.

These helpers are being replaced across the project. The route editing layer now bases RouteAction on app.coords.UndoCommand. It and the route repository compute lengths with GeoCalculator().pathLength. The search result fragment calls DialogHelper.showDialogFragment and UnitFormatter.formatDistanceDefault. CommonStrings now lives under res. The simplest consistent move is to bring this activity to the same names. PointOp will extend UndoCommand, the list inside UndoGroupOp and the parameter of add will take UndoCommand, and the doc comment will refer to UndoCommand. The route length will come from GeoCalculator().pathLength, and formatDistanceDefault(result!!, null).format(ctx) will format it. I could add a local wrapper or keep a type alias to limit churn, but that would leave this screen on a different path from the others. GeoCalculator is created inline each time, matching how the editing layer and repository do it. The call runs once per background computation, so that should be fine.

Edge cases to watch. The cancellation check and the running flag stay as they are. The undo order in UndoGroupOp keeps its last-to-first rule. Action code 169 must still match the check in onNameResult. I still need to confirm that UndoCommand offers the same abstract members PointOp overrides; the shared UndoStack.Listener points that way, but I haven't checked. I should also confirm that pathLength returns a Double, as doInBackground expects. The old CoordFormat import stays, since other code in the file probably still uses it.

For tests, the most useful check is that the length shown on this screen matches the one the route editor and repository store for the same points. Nobody should see two different figures for one route. A second test should undo a grouped operation and confirm the children are reverted in reverse order under the new base class. A third should check that the rename dialog still opens and reports back with action 169.